SpriteAnimation.drawFrame takes parameters named i, j, k, l and passes a bare 0 as the transform, so callers cannot tell which argument is the frame, the position or the anchor. It should read clearly, so callers pass anchors correctly and the code is easier to maintain.

Right now drawFrame(Graphics, int i, int j, int k, int l) uses i as an index into frameIndices to pick an ImageEntry. It then calls drawRegion with that entry's image, source rectangle and size, a literal 0 transform, and j, k, l as the destination x, y and anchor. The behaviour is fine. The problem is readability: the names hide which value is which, and 0 means nothing at a glance. I'll rename the parameters to frame, x, y and anchor, rename the local to entry, and use Sprite.TRANS_NONE instead of 0, which needs the game.Sprite import. TRANS_NONE is 0, so the pixels drawn do not change.

Callers should get clearer too. StoreItemMenu passes anchor 3, which I'll write as Graphics.HCENTER | Graphics.VCENTER. Other call sites probably pass magic anchors as well and still need a look. Only names and constants change, so the only check needed is that rendering looks the same as before.